Kotlin's null checks are reached through g11, a class whose name says nothing and which also holds the language-swap animation. The call sites, such as InputFocusListener's focus handler, should use Kotlin's runtime checks directly, so that the checks read clearly and g11 keeps only the animation.

In onFocusChange the listener checks the fragment with g11.g(fragment, "this$0"). When the input field is empty, it checks the EditText with g11.f(editText, "etOrigionalText") before calling o41.J and building the GET_CONTENT intent for application/pdf. g11's check members only pass through to Intrinsics: g calls checkNotNullParameter and f calls checkNotNullExpressionValue. So I can call those two directly here, keeping the same arguments and messages, and behaviour does not change. I swap the g11 import for kotlin.jvm.internal.Intrinsics and keep o41 as it is.

I could keep the wrappers, but that leaves one class doing two unrelated jobs. The plan is to remove the Intrinsics members from g11 entirely, and that only works if every caller in the project moves over at the same time. That includes u, whose argument order is reversed; I write its callers as plain concatenation. A check should confirm that no g11.a, d, f, g, u or v calls remain and that the project still builds. The picker should still open only when the field is empty or null.